The collection screen (our "我的收藏" activity) and several order-list fragments hook up pull-to-refresh through the refresh layout's unclear short names: the interface g_2, the parameter type f_2, and a method J on the layout. This makes the screens hard to read and maintain. It also ties them to identifiers that don't say what they are. I want these screens to use the smart refresh library's public, readable API. Pull-to-refresh should behave exactly as it does now: on the collection screen a refresh resets to page 1 and reloads.

Right now MineCollectionActivity implements g_2 as its refresh callback and registers itself by calling refreshLayout.J(this) in initData. Its onRefresh takes an f_2, sets viewModel.page to 1, and calls viewModel.getData(). The behaviour is correct, but the names hide the intent. A reader can't tell that J sets the refresh listener or that f_2 is the refresh layout.

The fix is to move to the library's named types, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and to register with setOnRefreshListener. I'd rather change each screen than add a local adapter interface that wraps g_2, because a wrapper would keep the unclear names alive one level down. This only works if the refreshLayout field in each binding is a view type that exposes setOnRefreshListener and accepts the named OnRefreshListener. That needs a check. The override's signature has to match the library interface exactly, or the @Override on onRefresh fails to compile. The g.w.a.m_2 import is unrelated and stays.

This isn't only one file. SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment, AgentReceivedOrderFragment and probably other screens use the same g_2/f_2/J pattern. I'll convert them the same way so that nothing still depends on the old types. A test, or at least a manual check, should confirm that pulling to refresh on the collection screen sets page back to 1 and triggers getData. The fragments should still call their existing reload methods, such as GetDaiLis and GetWaitPosts.